Three web integration helpers misbehave. The plain GET helper keeps only the first line of the server's answer, so multi-line responses arrive truncated. When a JSON call gets back something that isn't JSON, the caller receives whatever the previous call left behind, which is stale and misleading. Building a POST pair with an empty value fails outright instead of sending the field. All three should return complete, current results that callers can trust.

The GET helper wraps the entity stream in a BufferedReader and stores a single readLine() in Retorno, so everything after the first newline is lost. I want to loop until readLine() returns null and append each line plus "\n" to Retorno. After the loop I close the reader and shut down the client's connection manager, so each call stops leaving a connection open. Appending assumes Retorno starts out as an empty string. That initialisation still needs a look, because a null start would put a literal "null" at the front. The result also gains a trailing newline, and callers that compare the string exactly may need checking. The catch block still sets Retorno to "".

In postJson and getJson, the static retorno is only written inside the JsonHttpResponseHandler callbacks. A response that isn't JSON probably never reaches those callbacks, so the method returns the previous call's object. Resetting retorno to a new empty JSONObject before each request means such a response yields an empty object instead. Separately, the pair builder falls back to BasicNameValuePair(null, null) when the value's toString() throws. As far as I know, that constructor rejects a null name, so the fallback fails too. Passing sCampo as the name with a null value keeps the field in the request. This does not help when sCampo itself is null. Tests should cover a multi-line GET body arriving whole, a non-JSON reply after a successful one giving an empty object, and a null value producing a pair named after the field.